The timers screen needs to be reachable straight from the phone's launcher as its own "Timers" entry, not only from inside the app. Today the timers tests open TimerActivity with a bare intent, so nothing checks that such an entry exists or carries that label. I want the tests to open the screen the way a user tapping "Timers" in the launcher would, and to fail if that entry is missing.

Right now `open` in TimerActivityTest saves the given timers and builds TimerActivity with Robolectric's default intent. That proves the activity works, but not that the launcher can reach it. A hand-built intent naming the class would pass even if the manifest had no launcher entry. So I ask the package manager for MAIN/LAUNCHER activities in our package, look for the one whose class is TimerActivity and whose label reads "Timers", and build the intent from that result. I assert it is non-null before setup, so a missing or mislabelled entry fails loudly instead of quietly falling back. The manifest probably needs the matching intent filter and label, and that still needs checking.

One edge case: MainActivity is presumably also a launcher entry, so I match on both class name and label. `loadLabel` returns a CharSequence, so I compare with `contentEquals`. Every existing test that goes through `open` then covers the launcher path for free. Separately, the screenshot Launcher gains an activity property so the timers screen can be captured too.